Several Robolectric tests each repeat the same long sequence: log mario in, wait for the team spinner, pick Paolo FC, then find and tap "Invio formazione" in the league menu and wait for the lineup field to draw. The copies have already drifted apart. These steps should be written once and shared, so each test stays short and any fix lands in every test at once.

Right now openLineup in LineupTest logs in through HomeScreen.loggedIn() and then does everything itself. It waits until teamSpinner has exactly 2 entries and calls setSelection(1), which assumes Paolo FC is always at index 1. It waits for ah.b().a_4 to be Paolo FC. Then it walks the children of dashboard_menu_lega to find the item titled invio_form and clicks it. Finally it waits for FormationFragment in fragment_container and for the field to reach 18 children. PermissionUtilsTest has a near-identical copy with a different loop, and OnlineLeague has its own helper that selects the team by matching its name. That is three versions of one flow.

I'll add HomeScreen.loggedIn(teamName), which looks the team up by name rather than by a hard-coded index, and HomeScreen.lineup(home). lineup reuses the existing tap and top helpers, waits for the 18-child field and returns the screen view. openLineup then becomes two calls, and clearNextStartedActivities stays as it is. OnlineLeague's helper goes away, and its callers probably need to switch to the new loggedIn, which still needs a check. No new tests are needed: the existing lineup and permission tests should keep passing unchanged, and that shows the shared path behaves like the old copies.